The generated binding classes for the swap, send-token, NFT detail and NFT settings screens do not call the standard data binding and Kotlin runtime helpers. They go through the project's own com.zendetor.core classes, some with unclear names, for view mapping, text setting, unboxing, null checks and text-watcher wiring. That duplicated glue is hard to read and can drift from the library's behaviour. These bindings should use the stock androidx data binding, androidx resource and Kotlin runtime helpers directly, and the screens should behave exactly as they do now.

In SwapTokenBinding the constructor builds its view array with BindingHolder.mapBindings, using 49 slots. executeBindings pushes amounts, network names and token names through TextViewUtils.setText. Each block is gated by the dirty-bit masks already in the code: 36 for fromData, 40 for toData, plus fromDirty and toDirty. The amount input's watcher is handled by hand. If amountWatcher is non-null, the code wraps it in a TextWatcherAdapter built with an unexplained first argument of 2. It then reads the old watcher stored on the EditText under DataBindingIds.textWatcher and stores the new one under the same key. Finally it removes the old watcher and adds the new one. It also reads ListenerTags.key into tagKey and never uses it.

All of this copies what ViewDataBinding and TextViewBindingAdapter in androidx.databinding already provide. Those local copies are the only reason these bindings import com.zendetor.core. The sibling bindings show the same dependency through BindingHolder.mapBindings, BindingHolder.safeUnbox and ContextCompat. NftDetailBinding shows it through helpers with unclear names (Y61, St0, Bc1, FZ). I want every one of these calls to go to the canonical class: ViewDataBinding for mapBindings and safeUnbox, TextViewBindingAdapter for setText, androidx ContextCompat or AppCompatResources for drawables, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter.

The watcher block is where care is needed. I'm not keeping the hand-rolled tag swap; I'd rather call TextViewBindingAdapter.setTextWatcher(editText, null, null, null, listener). That passes the listener as the text-changed inverse-binding hook. As far as I know, the library method tracks the previous watcher under its own id, removes it, and adds a new one only when a callback is non-null. That probably keeps the existing guarantee that repeated rebinds never stack watchers, so the comment can stay. It also makes the unused tagKey, the local DataBindingIds id and the adapter construction unnecessary. This only works if AmountChangeListener fits the InverseBindingListener parameter, and I still need to check that type. I also need to confirm that the library watcher fires the listener after the text changes, as the old adapter's mode 2 presumably did.

For edge cases: when amountWatcher is null, the old code stored null, removed any previous watcher and added nothing. With all four callbacks null, the library call should also remove the old watcher and add none, but I want that confirmed. For text, TextViewBindingAdapter.setText probably skips updates when the new text matches the current text. That matters for amountInput, because setting the text again while the user types would move the cursor. The dirty masks, the 49-slot array and the icon binder calls stay as they are.

The other bindings need the same mechanical swap. SendTokenBinding uses mapBindings with 25 slots and setText for tvToken. NftDetailBinding2 uses mapBindings with 46 slots, safeUnbox, setText and ContextCompat. NftDetailBinding uses mapBindings with 32 slots, safeUnbox, AppCompatResources.getDrawable for the loading placeholder, setText and the null check. NftSettingsBinding uses mapBindings with 7 slots. Once nothing references the com.zendetor.core helpers, they can probably be deleted, but I still need to search the remaining bindings for other callers.

A test should bind SwapTokenBinding, set amountWatcher, rebind several times, type into amountInput and check the listener fires exactly once per edit. It should then set the watcher to null and check typing no longer reaches it. Another case should rebind with an unchanged fromData and check that amountInput keeps its cursor position. For the NFT bindings, a smoke test should check that safeUnbox of a null seller fee gives "0%" and that the text fields fill in as before.